The interstitial ad fragment overrides its lifecycle callbacks under unclear short names (W1, Y1, h2, m2, n2, q2) and checks its attachment state through bare fields (F, F1(), l_2). Its pause and resume handlers set a flag K by hand instead of delegating to the base fragment. Nobody can tell which callback is which, or whether the skip countdown really stops once the fragment is gone. The fragment should use the standard Fragment lifecycle and state-query names and forward pause and resume to its superclass, with the ad behaving as it does today.

Today the fragment overrides W1 to inflate and restore "remaining_time", Y1 for view teardown, h2 and m2 to pause and resume the host's itemStateController, n2 to save the countdown, and q2 to wire up skipButton. From the bodies these are probably onCreateView, onDestroyView, onPause, onResume, onSaveInstanceState and onViewCreated. updateSkipCountdown only ticks when !F && F1() && !l_2 holds. That reads like not detached, added and not removing, so I map it to !isDetached() && isAdded() && !isRemoving(). The comment that the countdown pauses when nothing reschedules it still holds.

The pause and resume overrides worry me most. They set K = true and never call super. K is probably the flag the base fragment uses to check that super was called, so this skips whatever the base class does on pause and resume. Replacing those assignments with super.onPause() and super.onResume() makes the override meaningful and stops it relying on an internal field. I could keep the short names and only add comments, but that leaves each override unreadable. The same renaming is going on across other fragments, such as UpgradeFragment, VideoDetailFragment and PublisherDetailFragment. That probably means BaseFragment and the dialog base now expose the standard names, and I still need to check that every subclass, including ones I haven't opened, has moved. An override left under an old name would silently stop being called.

Edge cases: onDestroyView still casts this.host to InterstitialHost, so a wrong host still throws ClassCastException. A null itemStateController must still be skipped in pause and resume. A test should show that the countdown does not reschedule when the fragment is detached, not added or being removed. It should also show that pause and resume reach itemStateController, and that a saved remaining_time replaces the constructor value after recreation.